The dataset choice dialog calls its builder and fragment through short, unclear method names (c0, j, h, a, a0), which makes it hard to read and fragile against library updates. It should use the standard, documented dialog API and the settings activity's current action method, while behaving as before: cancelable, titled, an OK button that applies the chosen dataset and closes.

In onCreateDialog the fragment calls c0(true), sets the title with builder.j, adds the OK button through builder.h, builds with builder.a(), and after the click calls settingsActivity.performAction and a0(false, false). The names say nothing about intent. I read them as setCancelable, setTitle, setPositiveButton and create, and a0(false, false) probably as the fragment's dismiss. I'll switch to those public methods rather than keep the unclear calls and add comments, because the public API is documented and stays stable. CommonDlgs, DataPathSelector and ResetToDefaultActivity are getting the same cleanup.

The click handler still reads radioGroup, which is assigned later but set before any click, so its order stays. The action call becomes handleAction with the same "ACTION_FREE_DATA" and "ACTION_COMMERCIAL_DATA" strings; I still need to check that the settings activity defines handleAction. A test should confirm that choosing R.id.free triggers the free action, any other choice triggers the commercial one, and the dialog closes afterwards.